The path layout method that appends a bend point is called setAnchor. That name suggests it sets or replaces one anchor, but callers use it in loops to build up a path. It should carry a name that plainly says it appends a point. Behaviour stays exactly the same.

In PathMerger, when a chain of edges is spliced back into the original edge, the path is built up one call at a time. Where an intermediate edge's source or target differs from the orphan's real ends, its port is appended; otherwise setSourcePoint or setTargetPoint keeps the real end point. Every point of linc is appended in order. In the second block, the cached points are appended in reverse, from cache.size() - 1 down to 0. All of this relies on setAnchor adding to the end of the path, never overwriting. The name hides that, and a reader could easily think repeated calls replace each other.

I'm renaming every call site to addPoint rather than keeping setAnchor as an alias. One name for one operation avoids the confusion coming back. Whether outside code still calls setAnchor needs a look. The rename has to reach the other routers and layouters that build paths the same way, plus the PortAllocation comment that mentions setAnchor; any remaining callers elsewhere need a check. A test should pin down that a merged path has the same point count and order as before, including the reversed cache points and the kept source and target points.